A license whose MaximumUsers is unlimited (-1) does not survive being written and read back. The written file omits the tag entirely, so the reread license reports different concurrent and named counts than the original. Writing and rereading should preserve the unlimited maximum.

When maximumUsers is nonzero, the writer emits only the MaximumUsers tag and skips the concurrent and named tags. A nested check also drops the tag when the value equals UNLIMITED_USERS, on the assumption that an empty tag reads as -1. The result is a license with none of the three user tags. On reread, nothing tells the reader to derive the counts from a maximum, so it builds separate concurrent and named values. Those probably differ from the original's.

I am removing the nested check so that -1 is written literally like any other value. The reader then rebuilds the derived counts the same way it does for a fresh read. Writing an empty tag would depend on how the reader parses emptiness, and a literal value is simpler. The test should write a license read from an unlimited MaximumUsers, read the output back, and check that concurrent users is 0 and named users is UNLIMITED_USERS.